The sign-in screen's tests cover email and Google sign-in, but nothing checks the Facebook button. We want a test showing that tapping "sign in with Facebook" opens Facebook's login activity, and that when Facebook returns a successful login for an account, the sign-in screen finishes with an OK result and stores the user the backend returns for that account. In the test, that user's name is Riley Reader. Without this test, a break in the Facebook path, such as the SDK not being initialised or its result being ignored, would go unnoticed until someone tries it on a real device.

SignInActivityTest already drives SignInActivity under Robolectric. It fetches the domain config through MppService2, starts the activity with SignInActivity.newIntent(app, false), clicks a sign-in button, waits with idleUntil until the activity is finishing, and then checks the result code and storedUser(). The Google test follows this pattern, and a Facebook test should do the same, using the signInFacebook view.

The first problem is start-up. On a device, the Facebook SDK initialises itself through a content provider declared in the manifest, and Android creates those providers before the app runs. Robolectric does not create them, so clicking the button would probably fail with an uninitialised SDK. I could call the SDK's initialiser directly. Instead I read the app's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared provider. That way the test mirrors what a device does, and it does not depend on a particular SDK entry point.

After the click, I take shadowOf(activity).nextStartedActivityForResult and check that its component is FacebookActivity. I can't run Facebook's real UI, so the test has to play Facebook's side and return a result the SDK's LoginManager will accept. The login request sits in the intent under the "com.facebook.LoginFragment:Request" bundle extra, with the key "request". I build an AccessToken for user "riley", using the facebook_app_id string and the "email" permission. LoginClient.Result's createTokenResult is not public, so I call it through ReflectionHelpers, passing the request's runtime class and the token. The result goes back in an Intent under "com.facebook.LoginFragment:Result", delivered with receiveResult and RESULT_OK. This depends on SDK internals, but a fake that actually satisfies LoginManager's checks is worth that dependency. If the SDK changes those keys, the test will fail loudly rather than pass silently.

Edge cases: the token's expiry and refresh dates are left null, which probably falls back to SDK defaults, and the token source is WEB_VIEW. The stub servers still need a look to confirm they answer for the "facebook-token-riley" token with a user named Riley Reader. If they don't, that stub response has to be added. No production code should need to change.

The test should pin down three things: that the click launches FacebookActivity, that the activity finishes with RESULT_OK, and that the stored user's first and last name, read through orNull(), join to "Riley Reader". That shows the Facebook token was exchanged with the backend and the returned user was saved.